The rules that decide whether an arriving message duplicates a stored one, how its attachments are cleaned up, and whether and how it gets stored can only be reached by driving the whole arrival path. I want each of these rules checkable on its own from same-package tests, without changing what they do.

ArrivedMessageProcessor keeps three rules as private methods. isDuplicateMessage returns false when there is no existing record or the record is not isEqualsTo the message. Otherwise, per its comment, IM API messages match on uuid, and other messages match when not pending, when the stored state is at least as far along, and when the update time and content are the same. sanitizeMessageAttachments leaves states 0 and 1 untouched. storeNewMessage returns false only for orphans and stale state-1 messages, while pending states 0 and 4 store nothing, clear the sender's typing messages and return true. None of this can be called directly, so each branch has to be reached through the full processing flow.

I plan to drop private and make the three methods package-private, without touching their bodies. That is less churn than moving them into a separate helper class, and it keeps them off the public surface, which making them public would not. Callers inside the class need no change. Tests should pin down several cases: a null existing record is not a duplicate, an IM API message that is isEqualsTo the record and matches on uuid counts, states at or below 1 keep their attachments, pending states 0 and 4 return true without storing, and a stale state-1 message returns false. storeNewMessage takes a MessagingDAOFactory and a policy, so those tests probably need a fake factory. The singletons it may touch probably need the platform factory locatable first, and that still needs a look.